The request-body and download-progress interceptor is written against an HTTP client whose types and methods have unclear names. The app's HTTP helper and the file downloader now build a standard OkHttp client, so this interceptor has to plug into that client's interceptor list. It must keep both of its behaviours. Kind 0 turns a body-less request into a POST carrying the held form body, with matching Content-Type and Content-Length headers. Kind 1 wraps the response body so that download progress is reported as it is read. Without this, credentialed posts and progress reporting stop working.

Today `RequestBodyInterceptor` implements `r6.r_2`, and its single method `a` takes a `w6.f_2` chain. Kind 0 reads the request from `chain.e` and the held body from `G1_2.Z` as an `r6.m_2`. It rewrites only when a body is held, the request has no body (`request.e`), and the static `r6.m_2.c` is set. It takes the Content-Type from that static field and the length from `body.d(null, true)`, then forwards through `chain.b` and formats the code and url. Kind 1 forwards the request, copies the response into a builder, and puts a `ProgressResponseBody` in the builder's body field unless the original body is null.

The need comes from the surrounding code. `G1_2.h()` now returns an `OkHttpClient.Builder` and adds this interceptor to `interceptors()`. `G1_2.i` fills `Z` with an okhttp `FormBody` built from the url's query. `FileDownloader` adds kind 1 to the same builder, and `ProgressResponseBody` now extends okhttp's `ResponseBody`. An interceptor on the old interface cannot be added to that list, and casting `Z` to `r6.m_2` would fail on a `FormBody`. So the class has to implement okhttp's `Interceptor` directly and use `request()`, `proceed()`, `newBuilder()`, `header()`, `method()` and `build()`.

I could wrap the old interface in an adapter, but nothing else needs the old types once the helper, the downloader and the progress classes move over. An adapter would only keep two vocabularies alive. The static `r6.m_2.c` check has no clean counterpart. A `FormBody` carries its own content type, so I take the header from `body.contentType()` and the length from `body.contentLength()`, and I drop the third condition. That means the rewrite now depends only on a held body and a body-less request. `proceed` can throw `IOException`, so `intercept` has to declare `throws IOException`; `FormBody.contentLength()` declares no checked exception.

Some edge cases need care. If `Z` is null, or the request already has a body, the request passes through unchanged. The cast to `FormBody` assumes every caller that leaves `Z` set while this interceptor runs puts a form body there. `G1_2.i` and `FileDownloader` do: one builds a form body, the other clears `Z`. Other callers that use the three fields as a plain holder still need a look. In kind 1, a response without a body must stay without one, so I pass null through `body(...)`. The existing `X5.h_2.b` calls, whose purpose is unclear, stay in place around the values they guard.

Alongside this, `UserAgentInterceptor` moves to the same interface, and `ProgressSource` moves to okio's `ForwardingSource.read`. `FileDownloader` widens its throws clause to `IOException`. A test should pin down several things:
- A body-less GET with a held form body goes out as a POST with the form's content type and a Content-Length equal to its length.
- A request that already has a body, or a null `Z`, is untouched.
- Kind 1 returns a body whose reads report a growing total and a final done callback.
- A body-less response stays body-less.